The goods order form can't be filled in completely. The city and district fields are blank and can't be tapped, so a buyer has no way to say which district the goods should go to. The form is also assembled in code with no view ids, so it can't be driven end to end the way the other shop screens are. The form should use a proper layout with the city fixed to 天津. The buyer should pick a district from the same list used by profile and address editing. Buying from a product page should then work through to the unpaid order screen and show up under 我的订单.

Today ShopPayActivity builds its whole screen in onCreate from a LinearLayout. It adds a goods TextView and EditTexts made by a small field helper that only sets a hint. The quantity starts at "1" with a number input type, and the phone field has a phone input type. It also adds two bare TextViews for pay_region_city and pay_region_area, a shipping TextView that cycles through nextShipping, and a submit Button that runs SubmitOrderTask. The two region TextViews are never given text, a tag or a click listener. Whatever the order submission expects for the region, probably a RegionVal in a tag, it never gets from this screen. I still need to check how SubmitOrderTask reads these fields.

The cause is plain: there is no picker for the district and the city is never set. Because every view is created in code, none of them has an id. A test or the rest of the app cannot reach the quantity, name, phone, address, shipping or submit views by findViewById.

I will switch the screen to a layout, R.layout.shop_pay, and look up each view by id: pay_goods, the four EditTexts, pay_region_city, pay_region_area, pay_shipping and pay_submit. I need to confirm that the layout carries the quantity default and the input types the code used to set. I also need it to hold a hidden ly_poparea panel with a ListView lv. The city gets the fixed text 天津. For the district I reuse MyAreaAdapter, which the person screens already use, with a local array of the same district names. I implement its Delegate, so onSelected hides ly_poparea, writes the district name into pay_region_area and puts a RegionVal in its tag. The RegionVal's key is the position plus one, as a string. Tapping pay_region_area shows the panel. A spinner or a dialog would also work, but matching the existing area picker keeps all three screens consistent and uses an adapter whose behaviour is already known. The shipping cycling stays as it is.

There are some edge cases. If the buyer never opens the list, pay_region_area has no tag, so SubmitOrderTask needs a look to see that it rejects or reports a missing district rather than failing. The key depends on list order, including the trailing 其它, so the array must keep the same order as the other screens' list. Otherwise the same district would map to a different key here.

Something outside this screen also needs to change. The status constants in MyOrderInfoDto, such as STATUS_WILL_PAY and STATUS_WILL_SHIPPING, are declared with no values, so any comparison against them can never match. An order placed here would then not sort correctly under 我的订单. They should become final strings with the server's codes, for example "11" for waiting to pay.

A test should start from a product's details, press 立即购买 and land on ShopPayActivity. It fills quantity 2, name, phone and address, and picks the first shipping way. It then opens the area list, taps a row, and checks that ly_poparea is GONE. After submitting, it should reach WillPayOrderActivity showing the right item count, total and consignee. That order's sn should then appear in the 我的订单 list.